Every Robolectric test class that runs the app against the backend replacement repeats the same setup: start the server once per class and reset its seed before each test. Some copies also clear J_String.CloesAPP and some do not, so the classes quietly drift apart. The setup should be written once and shared, with every such test starting from the same clean state.

Today ProjectTest declares its own static @BeforeClass method that calls server.Backend.start(), and a @Before method that calls server.Backend.reset() and sets J_String.CloesAPP to 0. The other backend-driven test classes have near copies of this. HomeTest, PhysiqueTest and ArticlesAndGroupBuyTest also clear CloesAPP. MallTest, CalendarTest, AccountTest (whose method is named seed), CommunityTest, SettingTest and RecordTest only reset the backend. That inconsistency is the real problem: a test that leaves CloesAPP set can change how the next class behaves. I'm moving the two hooks into one abstract base class that every backend test extends. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own, so behaviour stays the same wherever it was already correct. A JUnit rule would also work, but a static class rule plus a method rule is more ceremony than one short superclass.

In ProjectTest the class simply extends the base, and the Before, BeforeClass and J_String imports go. Every other backend test class needs the same edit. Clearing CloesAPP everywhere is the intended outcome. No subclass may keep a method named backend or reset, since that would shadow or override the inherited one. After the edit the whole suite should pass unchanged, with no test relying on CloesAPP carrying over from an earlier one.